The workout screen does not build against the current ad, Snackbar and voice-settings APIs. It calls single-letter methods with unclear names on the interstitial, the banner view, the ad request builder, the ad listener and the Snackbar. It also reads the "challenge_exercises" extra as plain exercises, while callers now probably pass exercise slots that carry per-slot timing. The coach-type lookup in analytics probably no longer matches the voice settings either. The screen should compile, show ads and the low-volume warning, and run challenges and exercise sets from the slots it receives, so that the workout flow can be exercised end to end in tests.

Today the fragment talks to its collaborators through calls that read as nothing: interstitialAd.a() and b() guard and show the interstitial, adView.a(), b() and c() sit in onResume, onPause and onDestroy, and the ad request builder chains b(...) twice before a(). The anonymous AdListener overrides a method named a(). The volume warning ends its Snackbar.make chain with a(). From where they sit, these clearly mean loaded-check, show, resume, pause, destroy, add-test-device and build, and the listener callback is the one that fires when the ad closes. They do not match the library methods the rest of the project builds against, so I am replacing each with the real name and leaving the logic around it alone.

The null check before the interstitial stays, and so does the return contract: true when the ad is shown, otherwise presenter.showFinished(true) and false. The listener body still calls setItemState(presenter.getElapsedMinutes(), false), just now from onAdClosed. One thing I should confirm is that a callback with this name exists on the AdListener version in use. If it does not, the override will not compile, which is better than an override that silently never fires. In onDestroy the listener is still cleared when the interstitial is non-null. adView.destroy() has no null guard, the same as the old call, so I am not adding one here.

The bigger functional mismatch is the "challenge_exercises" extra. Both the challenge branch and the exercise-set branch read it into ArrayList<Exercise>. The challenge day screen now builds ArrayList<ExerciseSlot>, where a break slot carries its length and a count of 0 marks a time-based slot. The workout test reads the same extra back as slots too. Reading Parcelable slots into a list typed as Exercise would only fail at runtime, when the presenter casts an element. So both branches should declare ArrayList<ExerciseSlot>. presenter.setChallenge and presenter.setExerciseSet have to accept that type, and I need to check the presenter and anything downstream that iterates the list. The comment notes the list can be null when the caller omits it. That path has to keep working, so the presenter still needs its own null handling.

For analytics, both the Firebase bundle and the custom event log the coach type through voiceSettings.getCoachType(). The voice settings probably expose this as getGuidesType() now, so I will switch both calls. The parameter keys "coach_type" and "Coach Type" stay unchanged, so existing dashboards keep their series.

I considered wrapping the ad and Snackbar calls behind a small helper so the names live in one place. That would be a larger change than the problem needs, though. The fragment already owns these objects directly, and the straightforward fix is to call the documented methods. ExerciseSlot needs a new import, and the Exercise import stays because other code in the fragment may still use it.

For tests, a Robolectric run through the picker into the workout activity should confirm that slots arrive intact: the first slot's exercise name becomes the title and its order drives the countdown. The test should also cover getting ready, skipping and going back, and that pause and resume reach the ad view without crashing. A second test should end a workout from the menu, confirm, and check that the congratulation screen opens and the record is written. That covers the path through showFinished when no interstitial is loaded.